When the app language changes, the message tab's conversation list keeps showing row text in the old language until the rows are rebuilt some other way. The conversation rows should refresh right after the language switch so they follow the new language, just like the rest of the screen does.

FragmentAction is a small Function0 that switches on a kind. Kind 0 casts its target to FragmentActivity and opens location settings. Every other kind falls into the default branch, which casts the target to MedalDialogFragment and dismisses it. Nothing in it can act on the message tab, so a language-change callback has no way to make MessageTabFragment redraw its conversation rows. I am adding a kind 3 case that casts the target to MessageTabFragment, reads its ConversationAdapter through getAdapter(), and calls notifyDataSetChanged so the bound row texts are resolved again. That reuses the existing dispatcher instead of adding a new callback class.

The adapter is created on the view lifecycle, so it can probably be null if the action runs before the view exists or after it is gone. I skip the refresh in that case rather than crash. Kind 3 must have its own case label, or it would fall into the default branch and be cast to MedalDialogFragment. Whoever fires the language change still has to be checked so it builds FragmentAction with the fragment and kind 3. A test should show that kind 3 notifies the adapter, does nothing when the adapter is null, and that kinds 0 and default behave as before.